The binding classes for the task-info views use hard-coded numeric ids such as 200, 22 and 104 for view-model properties, in both property-change notifications and field-change switches. These numbers silently drift whenever the generated BR id table is renumbered, which breaks or misroutes change notifications. The bindings should refer to properties by their symbolic BR names so they stay correct when ids shift.

Right now ViewTaskinfoPaybackFindinfoBinding calls notifyPropertyChanged(200) when the view model is set, and its field-change switch matches literal ids: 0 for the whole object, then 22, 104, 179, 193 and 195, each setting its own dirty bit (0x8, 0x20, 0x2, 0x10, 0x4). Nothing ties those literals to the properties they mean. If the BR table changes, say because a new bindable property is added earlier in alphabetical order, the numbers point at different properties. Updates then land on the wrong bit or get dropped without any compile error. The fix is to import com.velvivan.hzm.BR and use BR.viewModel, BR._all, BR.buyNumSpec1String, BR.message1String, BR.taskTypeStringDetailString, BR.tuwenSpec1String and BR.typeString in place of the literals. The dirty-flag bits stay exactly as they are; only the case labels and the notify argument change.

BR fields are static final ints, so they still work as switch case labels. I could instead refresh the numbers by hand, but that only postpones the next drift. The sibling bindings need the same treatment: PayFindinfo, CollectionFindinfo, CollectionCarenoteinfo and probably others still use literals like 76, 31, 77, 127 and 200 in setVariable and their onChange methods. I also need to check that each literal maps to the name I pick. A test should set each observable property and assert that the matching view refreshes, and check that setVariable(BR.viewModel, …) is accepted.